The animation cache that builds animations from animations.plist is written against cocos2d classes and methods with unreadable one- or two-letter names. Its public getAnimation returns a type whose name says nothing about what it is. That makes the class hard to read and review, and callers have to carry the same opaque type. Much of the rest of the game code is moving onto the library's descriptively named API. This class should do the same, with its public signature using the meaningful animation type. How animations are built and cached must not change.

Today the cache reads animations.plist once, in the constructor of the singleton, through a CheckedFileStream, and parses it with org.cocos2d.utils.g.a. When buildAnimation is asked for a name, it creates an org.cocos2d.h.a_2 with a frame delay of 1.0f divided by the integer "fps" value. It then adds frames taken from the frame cache that i.a() returns, looked up with c(name). If the entry has a "frames" list, each listed name is added. Otherwise it uses a "format" string over an index range from start up to, but not including, count. getAnimation keeps each built result in a HashMap keyed by name. None of these names say what they are, so the fix is to move to the library's descriptive equivalents: CCAnimation with animation and addFrame, CCSpriteFrameCache with sharedSpriteFrameCache and spriteFrameByName, and PlistParser.parse.

I am renaming only, not reworking the class. I could tidy other things on the way, such as the unchecked casts, the crash when the name or "fps" key is missing, or the unsynchronized cache fill that the Javadoc warns about. Doing that here would mix behaviour changes into what should be a mechanical migration. So the casts, the missing-key failure, the 1/fps delay, the frames-versus-format branch and the single-thread caveat all stay exactly as they are.

The public return type of getAnimation changes from a_2 to CCAnimation. Every caller that stores or declares the result has to change its types at the same time, and I still need to go through them. Other classes are moving to PlistParser and the named nodes classes as well. One of them switches its file stream to CheckFileSum with getInputStream, but this class keeps CheckedFileStream and getStream. I should check that CheckedFileStream is still present and that I am not leaving a stale reference. I also need to confirm that the named methods are true one-to-one replacements, especially that spriteFrameByName behaves like c for a missing frame.

A test should check that the behaviour is unchanged. For an entry with a "frames" list, the animation should have those frames in order. For a format-based entry, it should have one frame for each index from start up to count. The delay should equal 1/fps. Calling getAnimation twice with the same name should return the same cached instance.